Resource lookups across the app go through a scattered set of wrapper classes such as app.resources.Layouts, Ids and Colors, and in some places app.resources.arrays.*. The same resource is reached through different holder names depending on the file, which makes the code hard to follow and easy to get wrong. In the notifications screen and elsewhere, layouts, view ids, colours, drawables and strings should be referenced through the app's single generated R class. Lookups should resolve to the same resources and behaviour should stay unchanged.

In NotificationsView's init block, the notifications sub-tabs layout is inflated through app.resources.Layouts.notifications_sub_tabs. The pager, the sliding tabs, the tab title, and the settings and refresh buttons are found through app.resources.Ids, and the selected indicator colour comes from app.resources.Colors.brand_red. Other files use a different family, app.resources.arrays.Colors and Layouts, for the same kinds of resources. Having several holder classes for one thing is the problem. I want every reference to point at flipboard.app.R with its layout, id and color sections.

This Kotlin file has no import for the old holders that I can see, so I'll use the fully qualified flipboard.app.R names inline. That avoids touching the imports and any clash with another R. ReportSelectionToggle takes the same approach. The Java files (FlipboardUtils, SelectCategoriesGrid, WebDetailView, TextHelper) instead swap their holder imports for a single import of flipboard.app.R. Some holders, like SearchEvents, EmptySearchResult and DesignIds, are left as they are for now. Their names don't clearly map to a resource type, and I'd rather not guess at them in the same pass. The adapter here is also built with an EmptySearchResult argument, and I won't change that.

The main risk is that a name doesn't exist in R under the matching type, or that the old holder returned a different integer. I need to check that the project compiles with every id present. A useful check is a UI test that opens the notifications view and confirms the pager, tabs, title, settings and refresh views are found, that the click listeners fire, and that the tab indicator colour matches brand_red.